The test KDoc comments point to tracker issue numbers and screen codes such as "Issue 10" or "J15". Those labels mean nothing to a reader who does not have the planning notes, and they go stale. Each comment should describe only what the test class covers.

The KDoc above BenefitFragmentTest currently reads "Issue 10: the benefit tab (J15) and the cash lotto (J10) and attendance (J09) it hosts, reached from the launcher." The issue number and the J-codes are bookkeeping from whatever plan drove the work. They tell a future reader nothing about the behaviour under test, and they will mislead once the numbering changes. The prose that remains already says what matters: the benefit tab, the cash lotto and attendance it hosts, reached from the launcher. So I strip the references and keep that sentence as it is, rather than rewriting the description.

The same cleanup belongs in the sibling tests: NoticeDialogTest, OfferWallScreensTest, HomeFragmentTabsTest, MissionSavePlaceActivityTest, and MainV2ActivityTest, which also has an inline "(issue 34)" comment. Other test files probably carry similar tags and still need a look. Only comments change, so no behaviour or test assertion moves, and nothing new needs testing.